In the search-shop screen's scroll listener, the local variable `firstVisibleItemPosition` actually holds the first child's top edge in pixels, not an adapter position. The misleading name makes the pull-to-refresh enabling logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In `onScrolled`, the variable starts at 0 and is set to `getChildAt(0).getTop()` when the RecyclerView has children. `mSwipeRefresh` is then enabled only when that value is `>= 0`. The comment above it already says this: refresh is allowed while the first child's top is at or below the list's top edge, and an empty list counts as being at the top. The name `firstVisibleItemPosition` suggests an adapter index, which would call for a different comparison. So the only problem is the name, not the logic. I'll rename it to `topRowVerticalPosition`.

I'm not switching to `findFirstVisibleItemPosition` or `canScrollVertically`. The goal here is clearer names, matching the other renames going in alongside this. Changing the behaviour would be a separate concern. The null check, the empty-list default and the `>= 0` bound all stay exactly as they are. Nothing outside this method references the local, so no other code needs to change. A test, if any, should confirm that refresh is enabled for an empty list and for a top at 0, and disabled for a negative top.